The favourites screens have nothing to read from. The favourites logic knows only one flat list of offers, used to flag an offer and to toggle or replace it by trip code. The favourite offers list and the comparator need the user's favourites groups with their offers, the group names, one group's offers, and a way to remove, restore or replace favourites that reports the result. Where the API offers no call for an action, such as creating, renaming or removing a group, that action should fail clearly rather than pretend to work.

Today `FavouritesManager` fetches user/favourites once and flattens it right away. Every `UserFavouriteList` group's `elements` goes into one `favourites` list, and the grouping is thrown away. That list is enough for `find`, which matches an offer by trip code, and for the toggle and replace flows built on it. `remove` takes a whole `UserFavourite` and clears the cache once the delete call succeeds. Nothing here gives a screen the groups, their names, or the offers as `RemoteOffer`, and the favourite offers list needs all of these.

The fix is to cache the groups, not the flat list. `loadGroups` keeps `response.data`, or a new empty list when it is null. `loadFavourites` becomes a map over it that still flattens the elements for `find`. I am not keeping two caches. A single `groups` field means `clearCache` invalidates everything at once, and the existing toggle and replace flows keep working unchanged on the derived list. Null groups and null `elements` are still skipped when flattening. Whether `UserFavouritesConverter.wrapList` copes with a null group still needs a look.

On top of that I expose observables for the screens. `getGroups` maps through `UserFavouritesConverter.wrapList` into `Category2`, and `getGroupNames` goes through the converter's `getGroupNames`. `getGroupOffers(name)` collects the offers of groups whose `name()` equals the argument, and null means every group, which is what `getOffers` uses. `removeOffers` deletes the given offers one after another with `concatMap` and counts only the successful removals. `restoreOffer` reuses `add`. `replaceOffer` takes a `RemoteOffer` and a `Scheduler`, removes first, and adds only if the removal worked. Because these delete by the `RemoteOffer`'s `id()`, `remove` should take a plain id string. The two existing callers then pass `item.id`. All of these subscribe on io, except `replaceOffer`, where the caller picks the scheduler.

The API has no calls for creating, renaming, removing or restoring a group, nor for adding an offer to a chosen group. I considered leaving those methods out, but the screens probably expect them. Faking success would hide the gap. So each one returns `Observable.error` with an `UnsupportedOperationException` that names the missing call, and the error reaches the callers' onError. The class comment should say this, and it should also say that what is now cached is the groups.

There are edge cases with no signed-in user. `getGroups` yields an empty list, so the offers lists come out empty as well. `removeOffers` answers -1, which tells "nobody signed in" apart from "nothing removed". `restoreOffer` and `replaceOffer` answer false. Each successful remove clears the cache, so the next read goes back to the server. During a multi-offer removal, later steps delete by id and do not need the cache. The callers also have to change. The favourite offers resources will hold a `FavouritesManager`, and the comparator presenter needs to clear its cache and replace offers. Its `replaceOffer` call with `FavouritesManager.Options` has to match an overload that exists, which I need to check. `RemoteOffer` also gains `order` and `savedAt`, and the converter probably fills them in.

Tests should pin down several things. `getGroupOffers` with a name returns only that group's offers, and with null it returns all of them in group order. `removeOffers` counts only successful deletes and returns -1 without a user. A null `data` in the response gives empty groups rather than an error. After a successful remove, the next read fetches again. Each unsupported operation errors with `UnsupportedOperationException`. Toggling by trip code should behave as before.